The dashboard view binding, like several other binding classes in the app, finds its child views through a project-local helper, ViewLookup in the views package. That helper takes the id first and the root second. Everything else about binding already comes from androidx.viewbinding. Binding classes across modules should use the standard AndroidX child-view lookup, so they read the same way, match what the library provides, and stop depending on a custom utility. Behaviour has to stay the same: every listed child is required, and bind must still fail on the first one that is missing.

IZappDashboardBinding's bind method walks a labelled block, missingId. For each required child it sets id, looks the child up with ViewLookup.findChildById(id, rootView), casts the result to the expected type, and breaks out on null. The children are arrow, manage_shared_docs_button, notifications, scroll_container, swipe_refresh_layout, the included zapp_documents and zapp_requests. The included layout is fetched as a plain View and wrapped with LiZappDocumentsBinding.bind. The only unusual dependency here is the lookup helper. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath, and ViewBindings.findChildViewById is the lookup it ships for exactly this use.

The fix is to switch each call to ViewBindings.findChildViewById(rootView, id) and replace the import. The argument order flips, so I need to swap the arguments at every call and not just rename the method. Neither parameter accepts the other's type, so a missed swap would not compile, but I'll check each call anyway. I'm not rewriting the labelled-break structure or the casts. Keeping them unchanged keeps the "first missing view" reporting exact, because id still holds the id being looked up when the break happens. I also assume the AndroidX lookup returns null for a missing child, as the old helper did, so the null checks still work. That is worth confirming.

The same move applies to the other binding classes. FCreateListingSuccessBinding imports viewutil.ViewLookup and FVerifyIdentityErrorBinding imports views.ViewLookup. FAppReferencesBinding uses a.a_2.B and implements an interface named a_2 in place of ViewBinding, and it should move to the AndroidX types too. Once nothing references ViewLookup, I should look at whether it can go. I also need to confirm that the viewbinding dependency version exposes ViewBindings in every module that uses it.

A test should inflate the dashboard layout and check that bind returns the expected typed fields, including the nested zapp_documents binding. It should then bind against a layout missing one child, say notifications, and assert that the error names that id and not a later one. A child of the wrong type should still throw ClassCastException.